After verification succeeds, the redirect branches in VerifyCallback that open the next screen in the home container call transaction methods with unclear one-letter names, `a(...)` and `b()`. Nobody can tell what they do. The fragment navigation here should read plainly and behave the same: replace the home container's fragment and apply the transaction.

In the verify callback, two redirect paths build a fragment transaction on `fragment.getFragmentManager().beginTransaction()` and set fade animations. One path shows the fragment stored in `fragment.parentFragment` with `fragment.arguments`. The `ambilBonus` path shows a new `ReferralFragment`. Both then call `a(R.id.fragment_container_home, fragment.parentFragment)` and `b()`. Since `beginTransaction()` and `setCustomAnimations(...)` already use the ordinary `FragmentTransaction` names, these two calls are out of place. I read them as `replace` and `commit`, which matches what the same sequence does everywhere else. I'm renaming them to `replace(...)` and `commit()` and leaving the redirect logic, animations and container id alone. Neither branch here adds to the back stack, and it should stay that way.

The same treatment is going on across the other click listeners and callbacks, which also get `beginTransaction`, `addToBackStack`, `AppCompatActivity` and the retrofit `Call`/`Response`/`Callback` types, so this file should match them. A test should confirm that each redirect target still puts the expected fragment in `fragment_container_home` and commits.